The user info screen and the nickname editor no longer build against the current shared modules. The analytics helper and the input watcher have moved packages. The user repository, view model and key/value item expose different member names than these screens use. The screens need to compile again and keep working as before: the data reloads on resume, and tapping the nickname row opens the editor prefilled with the current nickname.

UserInfoActivity imports Analytics from helper and observes viewModel.repository.fleetResult. Its refresh() calls repository.load(null, true) on every onResume. When the "账户昵称" row is tapped it passes item.value as the "nickName" extra. Those members and packages no longer line up with what the shared code now offers. Analytics now lives in app.analytics. The repository's result is reached through getResult() and reloading goes through fetchData(null, true). KeyValueItem's displayed field is probably target now. ResultDispatcher2's default branch also has to call fetchData instead of updateUserInfo so it matches. I'm renaming call sites rather than adding shims. The behavior stays the same: refresh still runs on resume and the extra key stays "nickName".

UpdateNickNameActivity has to change too, because InputWatcher moved packages. InputWatcher moves to core, and its builder uses inputs, submitView and build(). The binding fields become edtNickname and tvConfirm, and confirm calls viewModel.resetFleet and observes getFetchResult(). The null check on getText() stays. A test should check that tapping the nickname row puts the current nickname into the edit field, and that returning from the editor triggers a reload.